The two speciality adapters, SpecialGridAdapter and SpecialityAdapter, use unclear local names. The constructor parameter is called `mContext2`, which carries the field-style `m` prefix and a stray number. The TextView that shows each speciality's name is called `txt`, which says nothing about what it holds. Both adapters should read clearly and use the same naming, so that future edits to the grid and list cells are easier. The visible behaviour must not change at all: colours, fonts, backgrounds, text and image loading stay as they are.

Right now the SpecialGridAdapter constructor takes `Context mContext2` and assigns it to the `mContext` field. Then it gets the LayoutInflater from that field. In the cell-building method, the name TextView (`R.id.textView7`) goes into a local called `txt`. Each call on it sets the colour to `#ffc627` or `#FFFFFF`, the bold or light Calibri typeface, and the text from `getmLocName()`. SpecialityAdapter has the same parameter name and the same `txt` local, so I want to fix both together and keep them in step.

I'll rename the parameter to `context`. Using a plain name for a parameter makes it clear which value is the argument and which is the field. I'll rename `txt` to `mName`. That name says the view holds the speciality name. It does carry an `m` prefix even though it is a local, but `mName` matches what I'm using in both adapters. The other locals, `icon` and `frameImage`, are already descriptive, so I'll leave them. I'm also leaving the `getm...` accessors on SpecialityPojo alone. Renaming those would touch the model and its other callers, which is a bigger change than this cleanup needs.

Every use of the old names inside each method has to be updated. If I miss one, the code won't compile, so the compiler acts as my safety net here. Callers pass arguments by position, so no call sites have to change. No behaviour should change either. The selected/unselected branch, the `printLog` call, and the null-URL check with `%20` escaping before Picasso loads the image all stay exactly as they are. A quick check that the grid still shows yellow bold text for selected items and white light text for unselected ones is enough; no new test is needed.